Several UI test classes each write their own check for whether a piece of text is on screen. SelfUpdateTest, HomeTest, BookingTest, DownloadListTest, SearchTest and the ad tests all query every node with that text and test whether the list is non-empty. The copies are spelled slightly differently and clutter the tests. The check should read the same everywhere, and the tests should stay clear about what they wait for.

In SelfUpdateTest, the self-update test defines a local lambda `shows` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It uses that lambda inside `runUntil` while waiting for "更新" and then for "立即安装". HomeTest and BookingTest each have a private `shows` method that does the same thing. The ad tests, DownloadListTest and SearchTest write the expression out inline. I'm moving this into one extension on the compose rule, `shows`, in the shared test helpers package next to `runUntil` and `enterMain`. Every call site then reads `rule.shows("…")`.

An extension on the rule fits better than a plain top-level function. These classes call it from both `runUntil` and `advanceUntil` lambdas, and some of them already shadow the name locally, so a receiver keeps it unambiguous. In this file the local lambda and the `onAllNodesWithText` import go away, and the new helper is imported. The helper has to keep the same meaning: present means at least one matching node, with no single-node assertion. That matters because some screens, such as the booking tab, show the same text more than once. The test's assertions and timeouts stay the same, so a passing run still shows the update dialog appearing and the download finishing.